In the step-navigation code, `openStep(String stepCode, String type)` takes a second argument called `type`, but that argument is really the direction, "shang" or "xia". It is passed on as the "step" extra. Meanwhile the "type" extra carries the step code. The same confusing pattern is copied into several activities, and it makes the navigation logic easy to misread and easy to wire up wrongly.

I want the parameter named for what it holds, consistently across these screens. Navigation behaviour, intent extras and the screens they open must stay exactly as they are.

Today `openStep` in RunningstatisticsActivity maps a step code to the activity that handles it. It starts that activity with three extras: "type" set to the step code, "step" set to the second argument, and "taskProcedureList_xia" cast to Serializable. It then finishes the current screen, with a couple of exceptions. READ_ELE_FUNC_LIST picks its target from the "option" value in dataJSON and does nothing for other options. HIGH_JUDGE has no screen of its own and branches on the second argument: "shang" walks back, and "xia" evaluates the rules. The method's own doc comment already says this argument is the direction, "shang" or "xia". Yet the parameter is called `type`.

That is the whole problem. Inside the method, the word `type` appears both as the extra key that receives `stepCode` and as the variable that fills the "step" key. Every line reads as `.putExtra("type", stepCode).putExtra("step", type)`, which looks like a swap bug even though it is correct. In HIGH_JUDGE, `switch (type)` with cases "shang" and "xia" only makes sense once you know that the name lies. The same method signature appears in FaultRecordActivity, ELE200StatusActivity and ElevatorFunctionActivity, so the confusion repeats across the codebase.

I'll rename the parameter to `direction` and update every use inside the method. That covers each `putExtra("step", ...)` and the HIGH_JUDGE switch. I'm deliberately not renaming the extra keys themselves. The receiving activities read "type" and "step" by those strings. Changing the keys would mean touching every receiver, and any missed one would break navigation silently at runtime. The keys are the contract; the parameter name is purely local. I'm also leaving the near-identical `startActivity` lines as they are rather than folding them into a class lookup table. That refactor might be worthwhile, but it changes control flow, for example the cases that share a target and the nested READ_ELE_FUNC_LIST switch. It doesn't belong in a rename.

The other activities get the same rename so the vocabulary is consistent. In ELE200StatusActivity, the flag in the judge logic is called `navigated`. It is set just before a `return`, and it is checked afterwards to decide whether to show the "no next step" dialog. I'm renaming it to `found` as part of the same tidy-up, with its uses unchanged. Any remaining activities with the same `openStep` shape probably need the same treatment, and I'll search for the signature to catch them.

Edge cases for a rename are about scope. I need to confirm that no field or local named `direction` already exists in these classes, because the new parameter would shadow it. I also need to confirm that no lambda or inner class inside `openStep` refers to `type` expecting something else. The HIGH_JUDGE branch recurses into `openStep` with explicit "shang" or "xia" literals, so those calls are unaffected. The `Log.d("getStepCode: ", stepCode)` call stays as it is.

Since behaviour must not change, a test should pin down the outgoing intent for a sample of step codes. The component should be the expected activity. "type" should equal the step code and "step" should equal the direction passed in. "taskProcedureList_xia" should be present, and the activity should finish. For READ_ELE_FUNC_LIST, the test should cover both options and confirm that an unknown option does nothing. For HIGH_JUDGE with "shang", the test should cover the first step, where nodeSeq is "1", and check that no navigation happens. An unknown step code should leave the screen open with nothing started.